When a reader opens "Seiteninhalt", expands a page and taps one of its article rows, the article opens and the page list closes. If the user then opens the page list again from that article and picks "Seite öffnen" on another page, the article closes, but the reader underneath stays on the old page. The chosen page is lost because its answer goes nowhere. The same path from the preview issue behaves the same way. The wanted outcome is that the page picked from the article reaches the reader that opened the page list, so that reader shows that page.

Today PageChooserActivity, when an article row is tapped, builds a plain Intent and starts the article view by class name. It picks OnlineArticleView or the offline view from the network state at the moment of the click, and then the chooser closes. The reader or preview opened the chooser expecting a result under some request code. The article, though, sets its result on its own launch. Its launcher is the chooser, which has already finished, so the page index the article hands back when "Seite öffnen" is used is dropped. The reader never hears about it.

The cleanest fix is to let the article answer in the chooser's place. I will set Intent.FLAG_ACTIVITY_FORWARD_RESULT on the intent the chooser builds. The platform then delivers the article's result to the chooser's caller under the caller's original request code. The alternative the code suggests is to keep the chooser alive, start the article for a result and relay it. That would change the "this chooser then closes" behaviour and add a second hop of result plumbing for no gain. Forwarding only works if the article is started with a plain start, not for a result; I still need to check how the intent is launched further down. Because the flag goes on the shared intent before the class name is chosen, the online and offline article views both get it.

The comment above that branch should say that the article answers the chooser's caller in its place. No other production code should need to change, because the reader already handles the page index coming back from an article. I will confirm that its onActivityResult accepts that result under the request code it used for the chooser.

For the tests, I will add a helper, opensPageTwoThroughAnArticleOfThePageList. It opens "Seiteninhalt" on the caller and records the request code of the started activity. It waits until the chooser lists "Seite 1" and "Seite 2", expands page 1 and taps "Artikel: Neuer Radweg am Hafen". It then builds the article from the started intent and runs the existing opensPageTwoFromThePageChooser on it. Robolectric does not forward results on its own. The helper therefore passes the article's result code and intent to the caller under the recorded request code, but only when the launched intent carries the forward flag. That keeps the test honest: without the flag nothing reaches the caller and the final check fails. That check is that the caller's page_indicator_one reads "02".

I will call the helper from the reader test after the first page is shown. In the preview test it replaces the inline chooser walk. That test keeps its assertion that the chosen article loads the probe-1-1 article URL, and it now also shows that page 2 gets back to the preview.